When an after-sale request covers several units at a price like 19.9, the refund amount on the request form shows floating-point noise (3 × 19.9 comes out as something like 59.699999…) rather than 59.7, and that odd value can be what gets submitted. Amounts should be whole cents, both on screen and in the stored request. Separately, opening the after-sale result screen for a request id that does not exist should tell the user "售后申请不存在" and should not offer the amend action.

Today AfterServiceInfoActivity computes returnAmount as goodsCount times getGoodsPrice() with plain double arithmetic, in three places: the initial fill for a fresh request, the cut handler and the add handler. It shows the result through returnAmount + "", and the cut handler also copies it into commitAmount. For 2 × 19.9 the double happens to print as 39.8, which is why the existing test passes. For 3 × 19.9 the product is not exactly 59.7, so the form shows a long tail of digits and the request sends that value.

I will round the product to two decimals, half up, through BigDecimal wherever returnAmount is computed. I could format only the text instead, but then commitAmount would still carry the unrounded double into the request. Rounding the value itself fixes the display and the submitted amount together, and it keeps the existing comments true, since 2 × 12.5 still gives 25.0. The rule that a count change overwrites a hand-typed amount stays the same.

In the test I set the second item of order 3 to a quantity of 3 so that the error shows up. The form should open with 59.7. The add button should stop at 3 with "最多可退3件!", and cutting should stop at 1 with "最少退货1件!". Adding back up to 3 should show 59.7 again. After I choose a reason and commit, the newly stored apply should hold exactly 59.7 as returnAmount, with zero tolerance. I will also open AfterServiceResultActivity with applyId "99" and wait until it is no longer busy. I expect the toast "售后申请不存在" and tvApplyAmend to be GONE. How the result screen handles a missing apply still needs a look.